The OpenSubtitles settings screen mixes up two fields: the password entry and the subtitle languages setting appear to read and write each other's values. Each setting should show and store its own value so users can log in and pick languages correctly.

The list content builds its items by calling SettingsOpenSubtitlesListBuilder with a long run of positional state arguments. Today languagesState is passed fifth, right after searchAllState, and passwordState is passed ninth, after onlyForeignPartsState. That looks backwards relative to the builder's parameter order, which probably expects the password state in the fifth slot and the languages state in the ninth. If both states share a type, the compiler accepts the swap silently, and the password row ends up bound to the languages value and the reverse.

The fix is to swap those two arguments so each lands in its matching parameter. I leave the remember keys and every other argument in their current order. I still need to check the builder's signature to confirm which parameter sits in each slot. Switching the call to named arguments would guard against this mistake better, but I am keeping the change small. A test should enter a password and choose a language, then check that each value is stored in its own setting and that neither field shows the other's value.